The offer wall on the home screen breaks. When a page of offers loads, the rows go into the wrong shared list instead of the one the offer list's adapter shows, so the wall stays empty or shows stale rows, and paging never adds anything. Also, the callback classes can only be attached to untyped calls. Offer-wall pages should show up in the list and keep growing on scroll.

Right now ProviderAdapter, in kind 0, clears Constants.items and fills it with the offer-wall response data. NotificationParams, used for the next page, also appends to Constants.items. But OfferFragment builds its OfferAdapter on Constants.offerWall, so notifyDataSetChanged has nothing new to draw. The fix is to point both handlers at Constants.offerWall. ProviderAdapter still clears the list for the first page, and NotificationParams still only appends when the page is non-empty.

Separately, these multi-role callbacks implement Callback<Any?>, so they only fit untyped Call objects, not the typed calls the API service probably returns. I'll make ProviderAdapter, NotificationParams and ResponseHandler generic over T, with onResponse and onFailure taking Call<T> and Response<T>. I'm not writing one callback class per endpoint, because the kind-based dispatch stays the same. The Java callers in OfferFragment keep passing raw instances. So I'll cast each service call to a raw Call and suppress the rawtypes/unchecked warnings. ResponseHandler.bind returns ResponseHandler<Any?> explicitly. A test should check that loading page one and then page two leaves Constants.offerWall with both pages in order, and that the adapter count matches.